The composable that lays out the suspendable text block uses field types that do not match what its callers and the Compose runtime actually deal in. The value-change callback is held as a measure policy, the input transformation as a logger type, the base modifier comes from an unclear companion holder, and the skip check hands its arguments to the composer in the wrong order. This class needs to line up with the real Compose and Kotlin types used by the neighbouring text-field and settings composables. It should build against them, recompose correctly, and fail with a standard error on an unexpected layout branch.

Right now SuspendBlockContent stores onValueChange as a MeasurePolicy and logger as a Logger3, and it passes both straight into ComposeLambdaWrapper when it builds the inner composable lambda. In invoke it computes z from (intValue & 3) != 2 and i from intValue & 1, then calls composerImpl.shouldExecute(i, z). It builds the starting size modifier from Modifier2Companion.base. In the final else branch of the orientation switch it calls ProtoFactory.unreachable(). None of these match the Compose API. As I read the runtime, a value-change callback is a Function1 and a text transformation is a VisualTransformation. Composer.shouldExecute takes the changed boolean first and the flag int second. The root modifier is Modifier.Companion.

The neighbouring SwitchableComposable already takes Function1 for onValueChange and onTextLayout, and VisualTransformation for what is still named logger3. The settings sheet now holds MutableState and Function0. So this class is the odd one out, and values coming down from those call sites would not fit its constructor. I will retype the two fields and the constructor parameters and keep the field names as they are. Renaming logger would spread further than this task needs. ComposeLambdaWrapper receives these values, so its parameter types probably need the same retyping, and I still need to check that. Every caller that constructs SuspendBlockContent needs a look too.

For the skip check I only swap the arguments. I leave z and i computed exactly as before, so the skipping rule stays the same and the composer simply gets the values in its own order. For the unmatched branch I will throw Kotlin's NoWhenBranchMatchedException rather than call a helper, which matches what an exhaustive when does at runtime. The return null that follows it needs checking, because a statement after a throw may not compile. I also need new imports for Function1, VisualTransformation and NoWhenBranchMatchedException.

A test should compose this block with a plain lambda as onValueChange and VisualTransformation.None, and confirm that the lambda fires when the text changes. It should check that a recomposition with unchanged inputs still skips. It should also check that the height from progressState still sets the minimum size on the outer modifier.